If an auto-title entry in the config has a title but no subtitle, the scheduled title does not reach players after a reload. A title-only entry should show its title every interval with an empty subtitle, as other auto-titles do.

In MessageScheduler, each auto_titles entry reads its title and subtitle from config and passes both through ChatColor.translateAlternateColorCodes. When the subtitle key is missing, the config returns null. Translating null probably throws inside the scheduled task, so no player ever gets the title. The smallest fix is to treat a null subtitle as an empty string before sendTitle. A default in the config lookup would also work, but a direct null check stays close to the code that already handles the title. The title itself still goes through translation without a check. Whether the code skips entries with no title is something I still need to check.

In AutomaticTest, titlesGoToEveryoneOnlineEveryInterval should go further. It should edit in an "aviso" entry that has enabled, interval_seconds 60 and a title of "&cAviso" but no subtitle, then run "gr reload". After one tick, Alice should receive "§cAviso" with an empty subtitle and the default 10/70/20 timings. The test method needs "throws Exception" so it can call edit.